The calibration activity stays subscribed to EventBus, and keeps its pending calibrate-result wait alive, whenever it is destroyed without going through finish(), for example on process-driven destruction or a config change. Events can then reach a dead activity and it leaks. Cleanup should happen on every teardown path.

Today the activity registers with EventBus in onCreate and unregisters only inside its finish() override, as its own comment says. Any destruction that skips finish() leaves the instance registered. The system can tear an activity down without calling finish(), for example on recreation. Its @Subscribe handlers can then still fire on a destroyed activity, and EventBus keeps a strong reference to it. The same applies to mWaitCalibrateResultDisposable, which is never disposed on that path, so the wait can outlive the screen.

I'll add an onDestroy override that unregisters, guarded by isRegistered, because the normal path has already unregistered in finish(). Unregistering twice would probably only log a warning, but the guard keeps it clean. It also disposes the wait when it is non-null and not yet disposed. I'll leave finish() alone so handlers stop as early as they do now. The comment in onCreate needs updating to name both places. A test should destroy the activity without calling finish() and check that it is no longer registered and the disposable is disposed. It should also check that finish() followed by onDestroy does not throw.